The "All photos" (or "All videos") entry in the media picker takes its cover thumbnail from whichever album sorts first by name, which can be any album at all. It should show the newest item across all albums, so it matches what the section actually contains.

Today the repository builds the per-album list from the cursor, then sorts it case-insensitively by name and filters out empty albums. The combined "all" entry takes `period.firstOrNull()?.coverUri`. Because `period` is already name-sorted at that point, the cover comes from the alphabetically first album, not from the most recent media. Before the name sort, the albums are probably ordered by the recency of their items, since the query likely sorts by date, though I still need to check the sort order in the query to be sure.

I'll capture the first album with an `.also` placed right before the name sort and keep it in a local `newest`. Then the "all" entry uses `newest?.coverUri`, and `period` stays name-sorted for the album list. An empty cursor leaves `newest` null, which gives a null cover, the same as before. The capture happens before the `count > 0` filter, so I should check whether an album with zero items could come first. A test should confirm the "all" cover comes from the newest item even when its album's name sorts last.